The viewer base class no longer builds. Other parts of the reader now use `PageNavigator` for the page table, and the `ByteReader` and gesture-handler helpers have been renamed, but `BookView` still refers to the old names. `LoadController` already assigns a `PageNavigator` to `bookFile`, so the mismatch stops compilation.

Separately, resetting the process states clears one more `processDone` slot than the current depth covers, which can touch a state that should be left alone.

Please bring `BookView` in line with the current APIs and fix the reset bound, with no other change in behaviour.

`BookView` declares `bookFile` as a `PageTable`, but `LoadController` now does `host.bookFile = new PageNavigator(data)` and then calls `setVersion` on it. `JumpMenu` now takes a `PageNavigator` wherever it used to take a `PageTable`. The field's type and its import have to change to `PageNavigator`. Other uses of `bookFile` in this class, such as passing it to the helper that builds the "face" file name, should then type-check, though I still want to confirm that each one matches a signature that accepts `PageNavigator`.

The other build breaks are renamed helpers, and `PageViewer`, `JumpMenu` and `LoadController` have already switched over. In `ByteReader`, `readInt` becomes `readIntLE` and `readEntry` becomes `buildFileNameWithPrefix`. In the title screen code, `drawBackground` becomes `fillArea`, `drawImage` becomes `drawImageAligned`, and `drawString` becomes `drawStringAligned`. On the viewer session, `finishZoomGesture` becomes `endZoom`. The grid buffer height accessor is now `getHeight2`. That name is unclear to me, so I need to check that it returns the same height the old `getHeight` did; otherwise the title image would be placed at the wrong offset from `bounds[3]`.

I only rename these calls. I won't change any arguments or control flow, because these sites were working before and the other files show the same one-to-one renames. I won't add compatibility shims under the old names either. The callers have already moved, and keeping two names for each helper would only hide the next place where they drift apart.

The one real behaviour fix is in `resetProcessStates`. The loop runs `i` from 0 while `i < processDepth + 1`, so it also clears `processDone[processDepth]`. The method is meant to reset the states up to the current depth, so the bound should be `i < processDepth`. It probably still does not overrun the array, which likely has spare slots, but it clears a flag above the active depth. That slot may belong to a state about to be pushed, or it may be left over on purpose. `redrawRequested` is still set afterwards. I also need to check that no caller depends on the extra slot being cleared, for example code that pushes a process and expects its done flag to be false already.

In the packed-data branch of the loader, the magic value 843792720 and the ints at offsets 4 and 8 are now read with `readIntLE`. That should give the same values the old `readInt` gave. The bounds check stays the same: `readSize` must be positive and at most `read.length - 16`, and the payload is copied from offset 16. If the old reader turned out to be big-endian, the magic would stop matching, so I want to confirm that before relying on the rename.

Tests should cover a few things. Once the process depth is set, `resetProcessStates` must clear exactly indices 0 through `processDepth - 1` and leave `processDone[processDepth]` as it was. A packed buffer with the known magic and a valid size at offset 8 must still unpack to the bytes starting at offset 16. A declared size larger than `read.length - 16` must still be rejected. Finally, the face data load should still build the same file name as before.